The boolean field in GameplayScreen that carries the pass-out state is currently named extraFlag. That name says nothing about what the field means, even though the save data already stores it as passOutFlag. It should be renamed so that anyone reading the screen, save and reset code can see what it tracks. Game behaviour must not change.

GameplayScreen declares a set of public booleans, and one of them is extraFlag. The save path copies it into saveData.passOutFlag. The load path reads data.passOutFlag back into it. The round reset sets it to false next to doubled and redoubled. So the value clearly is the pass-out state, and only the screen-side name hides that. The mismatch with the save field makes the save and restore code look like it maps two different things, which invites mistakes when someone edits the bidding logic later. The fix is a straight rename to passOutFlag, matching the save-data field. I am not adding a comment to the old name or introducing a separate accessor, because that would leave two vocabularies for one concept.

Every use in this file has to change: the declaration, the save assignment, the load assignment and the reset. The field is public, so I still need to search the project for other references to extraFlag, such as the AI, the bidding helpers or UI code. Any such reference would stop compiling after the rename and would need the new name too. Nothing in the save format changes, because saveData.passOutFlag keeps its name, so existing saves still load. A save/load round-trip test should check that the value survives unchanged, and a reset test should check that it goes back to false.